The static flag on MyAlbumViewImageActivity that tells the album to rescan after a picture is deleted is called just `a`. Code that reads it, like MyAlbumActivity.onStart and the album test, is hard to follow. It should get a name that says what it means.

Right now MyAlbumViewImageActivity.ViewImageDelete7 deletes the file, sets the static `a` to true, and finishes. Then MyAlbumActivity.onStart checks `a`. If it is true, it detaches the grid's adapter, resets imagePaths, starts a LoadAlbumTask, and clears the flag. The Javadoc explains all of this, but every place that uses `a` needs that Javadoc to make sense, and the comment in onStart refers to it by the bare letter. I'm renaming it to `pictureDeleted`. That describes the event that sets it, not the rescan it triggers, which fits the fact that the viewer activity owns and sets it.

This is only a rename, so behaviour stays the same. onStart still clears the flag right after starting the task, the same way. I have to update the writer in ViewImageDelete7, the read and the reset in onStart, the onStart comment, and AlbumTest's reset plus its assertFalse after restart. I should also search for any other references. The existing test already checks that the flag is cleared and the deleted path is gone after a restart, so it keeps covering this once it uses the new name.